The functional-package entrance check no longer builds against the current mini-app package, functional-package and check-result APIs. Its result objects are created without saying what kind of payload they carry. It also still calls package entry points through the old accessor and method names. I want this check brought back in line with those APIs so the module compiles again. The startup flow must behave exactly as before: the same download decisions, the same ready-flag updates, the same success and failure reporting to the callback. This check is on the path of every mini-app launch.

Right now this check builds `GZLCheckResult(true)` and `GZLCheckResult(false, code, message)` in many places without a type argument. It does this for the no-download i18n case, the async package branches, the i18n, package, function-i18n and function-package failure callbacks, the offline-copy catch, and the final "no mini app" and "already navigating" callbacks. `GZLCheckResult` is generic. Other code types it as `GZLCheckResult<FunctionResultBean>` or `GZLCheckResult<*>`. When no data argument is passed, the compiler has nothing to infer `T` from, and the expected types here (an async block's result, or a callback taking `GZLCheckResult<*>?`) don't pin it down either. So I'll write the argument out explicitly.

I'll use `GZLCheckResult<Any?>` at every one of these sites. That matches what the offline callback and the i18n fetch job now use when they carry no meaningful payload. Picking a concrete bean type would be wrong, because none of these results carry data. A star projection can't be used at a constructor call. The arguments stay exactly as they are, including the two-argument `GZLCheckResult(false, e.message)` in the offline-copy catch. Which field that message lands in depends on the constructor overloads. It still needs a look, but I'm not changing its meaning here.

The second cause is the package API. The preview branch and the local-package branch both call `gzlResourcePackageManager.miniAppPackage.checkMiniAppEntrance(...)`. The local check goes through `gzlResourcePackageManager.miniAppPackage.checkLocalPackage(...)`. The entry point for downloading is now `GZLMiniAppPackage.checkAndDownload`, called on the type itself. The manager's accessor for the local check is now `gzlMiniAppPackage`. The functional entry fetch likewise moves from `GZLMiniAppFunctionalPackage.getInstance().checkFunctionalPackage(miniapp)` to `GZLMiniAppFunctionalPackage.fetchFunctionEntryInfo(miniapp)`. I could keep the old names alive as thin forwarding methods. That would leave two ways into the same logic, and the rest of the codebase is already moving to the new names, so I'll call the new entry points directly with the same arguments in the same order.

The control flow has to stay intact. The `state != 2 || !TextUtils.isEmpty(miniApp.sessionId) && miniApp.isStarted` condition keeps its precedence. `readyFlags[miniAppId] = false` is still set before each download call. The preview path still falls back to `setMiniAppInfo(appInfo, null)` when no refresh is needed. The functional fetch still runs on `Dispatchers.IO` and only when `requestBuilder.miniApp` is non-null. One thing to confirm: the `return@async` branches must agree on a type. The new download call's return type should be compatible with the `GZLCheckResult<Any?>` returned on the success paths. If it returns a differently parameterised result, the async's inferred type needs checking.

Other sites need the same treatment, and they are probably being handled alongside this one. The i18n manager posts results with the function id as data. The version-compare check now hands a plain result callback to `OfflineCheckCallback` instead of itself. The fetch job's field renames also come into it. I'm not touching their logic from here.

For verification, the module must compile first. Beyond that, a test should cover the following. With no i18n to download, the result is a success. A preview refresh goes through the download call and its result is returned as-is. A non-2 local state, or a started session, triggers a download with a null app info. Otherwise the result is plain success. i18n and package failures reach the callback carrying the original `errorCode` and `errorMessage`. A null mini app and a navigating mini app each get a single success callback without `runMiniApp` being invoked.